Concurrent status updates in CServiceStatusManager can race. Two callers can both pass the transition check against the same old status, and both report success, so an invalid transition can slip through. Only one of two racing updates should succeed, and the other should be rejected.

Right now the update method reads serviceStatus once inside isAllowUpdate, then does a separate set. Between the check and the set, another thread can change the status. Two callers racing from the same state can therefore both see an allowed transition. Both write, both set blnFlag to true, and the final state reflects whichever wrote last, even if that transition is not legal from the intermediate state. The fix is to capture the current value into a local, validate against that value, and apply it with compareAndSet on the same value. That way the status that was checked is the one actually replaced.

I could wrap the method in synchronized, but serviceStatus is already an atomic, and a CAS keeps this lock-free. I'm not adding a retry loop. A losing caller simply gets blnFlag false, and the bean status stays 0, which reads as STOPPED. The existing comment already warns callers to check the flag first, and I'll extend it to note the race behaviour. A test should start two threads from one status, each attempting a permitted transition, and assert that exactly one reports success.